The comment view holder builds the reply lines and the "more" link with layout parameters written as bare integers (-2, -2). A reader has to know that -2 means wrap-content to follow the layout. These sizes should read as the named layout constants, as is being done elsewhere in the codebase, with no change in how replies are laid out.

In the comment view holder, each reply TextView (limited to 3 lines) is added to replyContainer with new LinearLayout.LayoutParams(-2, -2). The extra "more" TextView, wired to MoreClickListener, is added the same way. The framework defines -2 as WRAP_CONTENT, so both views size to their content in both dimensions. The literal hides that. The same kind of magic number is being replaced in other classes, such as -1/-2 in the title bar and the related-video controller, and rule ids like 1 and 3 in the video detail header. One of those places needs a comment just to explain what -1 and -2 mean, and this file should match them.

I am swapping each literal for LinearLayout.LayoutParams.WRAP_CONTENT, which is the same constant value. A two-argument constructor in a helper would also work, but it adds indirection for two call sites. Using the named constants matches what the other files now do. Behaviour stays identical: same widths, same heights, same container, same order. The padding, line limit and visibility logic are untouched. So no new test is needed beyond checking that the reply container still renders replies and the "more" link with wrapped sizes.